The home screen can crash when the profit query returns, success or failure, after the fragment's view is gone, for example when the user leaves the screen mid-request. A late response should be ignored quietly rather than crashing.

In HomeFrg, the QueryHomeProfit callback calls refreshLayout.setRefreshing(false) straight away in onDataSuccess, and right after T.showShort(error) in onFaile. If the fragment's view has been torn down before the request finishes, refreshLayout is probably null by then, and that call throws. In onDataSuccess the text views filled from the list are likely in the same state, so the whole success branch needs protecting, not just the spinner call.

On success I return early when refreshLayout is null, which skips both the spinner and the text updates. On failure the error toast still matters to the user, so I only guard the setRefreshing call and leave T.showShort(error) in place. I'm using refreshLayout as the marker of a live view rather than isAdded(), because it is the field that actually gets dereferenced. Whether it really gets nulled when the view is destroyed still needs checking. A test should deliver both callbacks after the view is destroyed and expect no crash, with the toast still shown on failure.